The EventBus event posted when the backend cancels an order is a generic "order id holder" class. Its name says nothing about what happened, so subscribers like TailoredSearchCarActivity read as if they react to any order-id event. The event should carry a name that says it means a backend cancellation, keeping the behaviour unchanged.

Today OrderPushHandler posts an OrderIdHolder for the "backendCancel" push. TailoredSearchCarActivity and the other activities (MonitorSeatActivity, SearchTaxiCarActivity, MovingCarActivity, MainActivity, SearchOtherCarActivity, CommonPayActivity) subscribe with onBackEndCancel(OrderIdHolder). The package has many look-alike payload classes, such as OrderIdPayload, OrderIdSlot, OrderIdEntry and OrderIdNote. Because EventBus routes by type, this vague name makes the subscription hard to read and easy to mix up with the others. I want to rename the class to BackEndCancelEvent, which matches the existing OrderCanceledEvent and NoCarEvent style. A dedicated type gives the same result with no new fields and no change to dispatch.

In this activity, only the import, the parameter of onBackEndCancel and its use in the guard change. The guard stays as it is otherwise: it returns when orderId is empty or does not equal the parameter's getOrderId(), and otherwise shows the cancel toast. Every subscriber, the publisher, the class file and the CommonPayActivity Javadoc must change together. If one is missed, the build fails, or an old subscriber silently never receives the event. A test should check that a "backendCancel" push still reaches each subscriber, and that this activity ignores a different order id.